The time picker dialog wires its hour and minute wheels through a listener type and callback with opaque one-letter names (NumberPickerView.b and its method a). The picker widget should expose a readable value-change listener that callers implement by name, so the dialog's wiring reads clearly and stays maintainable.

Right now TimePickerDialog.bindListeners registers anonymous NumberPickerView.b instances whose a(picker, oldVal, newVal) copies newVal into the hour or minute field. Nobody reading this can tell what b or a means without opening the widget. The new NumberPickerView, which extends NumberPicker, declares an OnValueChangeListener interface with onValueChange(NumberPickerView, int, int) and an overload of setOnValueChangedListener that wraps it. So the dialog only needs to switch to that interface and method name. The callback signature and the field assignments stay the same. The comment that Cancel dismisses without calling the listener stays true.

I'm keeping the dialog's callbacks typed on NumberPickerView rather than implementing the platform NumberPicker.OnValueChangeListener directly, because the wrapper hands back the subclass instance. Other callers of b/a probably exist elsewhere and need the same rename. A test should pin that turning each wheel updates hour and minute to the new value.